The bet slider modal misbehaves when its widgets are rebuilt, for example when it is shown a second time. Old label panels, money labels and slider tables stay attached next to the new ones. The slider also collects one more change handler on every rebuild, so each drag fires the bet update several times. Rebuilding the dialog should leave exactly one set of visible widgets and one change handler, so the layout and the bet value stay correct.

`createWidgets` builds `labelPanel`, `moneyLabel` and `sliderTable` fresh each time and adds them to the stage hierarchy, `moneyLabel` through `addActor`. It then calls `slider.addListener(new SliderChangeListener(this))`. It never detaches what it created before. The fields are overwritten, but the old actors are still parented in the scene, so they keep drawing, and they may take input. The slider appears to persist across calls, since listeners pile up on it, so every rebuild adds another `SliderChangeListener`. I should check where `slider` is created to confirm it outlives a single call.

The fix is to call `remove()` on each of those three actors, when it is non-null, before replacing it. The null check covers the first call. Clearing all children of the layer would be broader, but it risks taking out the top bar and other actors this class does not recreate here. So I detach only what this method rebuilds. For the slider I remove only listeners that are `SliderChangeListener` instances, because the slider's own internal input listeners must stay. I loop backwards over `getListeners()` so the indices stay valid while I remove entries.

A test should call `createWidgets` twice. After the second call there should be one money label and one slider table in the hierarchy, and the slider should carry exactly one `SliderChangeListener`. Moving the slider should then trigger one bet update. Other widgets created here, such as `titleLabel` and `allInButton`, may need the same treatment, depending on where they get attached.